When a batch of channels is saved, a channel whose icon (or any other field) is empty gets the value from the channel saved just before it. Stored channels should keep empty fields empty, and a failed insert should not pass unnoticed.

The insert in DbAdapter compiles one SQLiteStatement and reuses it for every ChannelMetadata in channelsArr. It binds only the fields that are not null. Because nothing resets the bindings between rows, an unbound slot keeps whatever the previous row put there. The first row gets a true NULL, and a later row gets one only if the row before it also left that slot NULL. So in a list where channel 201 has an icon and 202 does not, 202 is stored with 201's icon. I considered binding null explicitly for each field with bindNull. Calling clearBindings at the top of each row is simpler and covers every column at once, so I'm doing that and updating the comments to say so.

Separately, the catch block near the end only prints the stack trace, so a failing insert looks like success to the caller. I'll rethrow after printing, while the finally block still calls endTransaction. A test should insert two channels, the second with a null icon, and check that its stored icon is NULL.